Java callers get unsigned values back from the Kotlin box helpers typed only as Object, so the form's number fields cannot compare them (min/max checks, ordering) without unchecked casts. Boxed unsigned bytes, shorts, ints and longs should come back typed as comparable values.

The box overloads for Byte, Short, Int and Long currently return Any. The real runtime values are kotlin.UByte, UShort, UInt and ULong, which all implement Comparable. Because the declared type erases to Object on the Java side, the form's number fields, which compare values, have to cast blindly. Narrowing the declared return type to Comparable<*> exposes something the values already are. It changes no behaviour, and the unbox functions keep taking Any, so existing callers that pass boxed values back still compile.

I use a star projection rather than the specific Comparable<UByte> and so on. Java cannot name the Kotlin unsigned types anyway, so a raw-looking Comparable is what the Java side can actually use. The file's header comment should mention this typing. A test should box each width, for example 0xFF as a Byte giving 255u, and check that compareTo orders the values as unsigned, not signed.